The themes database helper exposes its repository and import methods under names that end in a stray "2": refreshThemesRepository2, insertThemesRepository2, updateThemesRepository2, deleteThemesRepository2, deleteAllThemesRepositories2, queryThemesRepositories2, restoreDefaultThemesRepositories2, plus importThemes2 in the base helper. The suffix means nothing to callers. It makes the API look like a temporary second version, and it leaks into activities, listeners, tests and doc comments. I want these methods to carry their plain names everywhere, with behaviour left exactly as it is, so the code reads cleanly and new callers are not confused.

Right now ThemesDatabaseHelper has a set of public repository operations, all suffixed with "2". Each keeps a documented contract. The refresh method reads a repository by id and reports any exception as false. Insert, update, delete, delete-all and restore-defaults each run inside a transaction that rolls back when the inner step returns false or throws. The query method returns null on failure. The base helper's protected importThemes2 is called from the bundled-theme loader inside a savepoint and from the import path in ThemesDatabaseHelper, where a false result rolls back the transaction. Nothing in any of these bodies depends on the suffix. It is only a naming wart.

The need is purely cosmetic. The fix is to drop the suffix, which gives refreshThemesRepository, insertThemesRepository, updateThemesRepository, deleteThemesRepository, deleteAllThemesRepositories, queryThemesRepositories, restoreDefaultThemesRepositories and importThemes. I could keep the old names as deprecated delegates, but every caller lives inside this project, so aliases would only add clutter. A straight rename is simpler. I leave the bodies, parameters, return values and transaction handling untouched.

The call sites have to move in step. They include ThemesRepositoriesActivity (loadRepositories and showEditDialog) and ThemesActivity's repository picker dialog. They also include the save, delete, clear-to-defaults and delete-all listeners. The doc comments that say "Same rollback and logging rules as insertThemesRepository2" need updating too. So do the inline comments that mention importThemes2, such as the one in findThemeId and the one beside the transaction in the import path. Stale names in comments would undo the point of the rename.

One edge case needs care. importThemes2 is protected and overridden in ThemesDatabaseTest, where an anonymous subclass forces a failure after the demo rows are written. If I rename the base method but miss the override, its @Override annotation no longer matches any superclass method and the subclass fails to compile. It would also fail to compile on its call to super.importThemes2, which would no longer exist. In the half-renamed case the test would fail to build rather than silently stop exercising the rollback. So the override and its super call must be renamed together, and the @Override annotation is what catches any mismatch. I also should grep the project for any reflective or string-based reference to the old names, and probably there are none.

For tests, the existing ones cover the ground once they are updated. InstallThemesActivityTest inserts a repository. ThemesRepositoriesActivityTest refreshes an entry after editing and again after deleting it, expecting true and then false. ThemesDatabaseTest checks that a failed import leaves no demo rows. Once these compile against the new names and pass unchanged, that pins down that the behaviour is identical, including the rollback paths.